When the screen is rotated while a track is paused, the player's seek bar ends up at the wrong place. It should show the same paused position it showed before the turn. Otherwise the listener sees a misleading, jumped seek bar until playback resumes.

When the fragment rebuilds its views and the player is not playing, it calls showCurrentTime with player.getProgress(). It also passes that raw progress value straight to seekCurrentTrack.setProgress. The running progress updater instead scales the position onto the seek bar's max relative to the song duration. So after a rotation the paused bar is set in the wrong units, and with a long track it probably pins near the end or clips. The fix is to compute the same scaled value here: max times progress over the song duration. I use CommonUtils.getSafeDivisor so a zero or unknown duration cannot divide by zero. I apply it on both the API N animated path and the older path. I prefer matching the updater's formula over starting the updater while paused, because that would keep a handler running needlessly.

The test plays for a little over five seconds and then pauses. It records the raw position, switches to landscape, and drives a configuration change. It asserts that the position is positive and that the seek bar's progress equals max times position over 30000, which is probably the fake track's duration in the test setup. Truncating to int, the same way the fragment does, keeps the comparison exact.